The start program that drives the room screen has its own copy of the code that logs a second user into the local voice server and of the code that presses the push-to-talk button. The same logic already exists in the shared test support and in the room screen test, so the copies can drift apart. It also always creates a second client object, even when no second user is asked for, and then disconnects it anyway. The start program and the tests should share one way of doing both, and no second client should exist unless one is requested.

Today StartProgram creates a new TeamTalkBase for the second user no matter what. Only when the start.other property is non-empty does it connect to 127.0.0.1 on the voice port, wait for FLAG_CONNECTED, log in with the "tamu" account and wait for a user ID. At the end it calls second.disconnect() unconditionally, so a client that never connected still gets disconnected. The push-to-talk path builds MotionEvent objects inline from SystemClock. RoboSupport.sari does the same connect-and-login steps for the nickname "Sari", and RoomScreenTest has a package-private touch helper that builds exactly the same event.

I plan to turn the body of sari into a shared helper in RoboSupport that takes a port and a nickname, and have sari call it. I will also move touch into RoboSupport so that RoomScreenTest imports it statically and StartProgram calls it. In StartProgram, second becomes null when start.other is empty and the helper's result otherwise. The join and wait code stays inside the null check, and disconnect is guarded. The lambdas that capture second still work because it is assigned only once. One visible difference is that the shared login passes "test" as the client name where StartProgram passed "start". For a local test server that seems harmless, but I will note it. Because touch is package-private, StartProgram needs to be in the same package as RoboSupport, which I still need to check.

Once that is done, StartProgram should no longer need SystemClock, and RoomScreenTest drops its SystemClock import and its own touch method. The existing RoomScreenTest push-to-talk tests and the tests that use sari should pass unchanged. Running StartProgram both with and without start.other covers the null path.